The search box in the favourites screen looks up its text field and close button through view ids from the Lottie animation library's R class, which that library doesn't own. These lookups should reference the library that actually supplies SearchView's widgets, so they don't break when dependencies change.

Right now FavouriteFragment styles its SearchView by calling findViewById with com.airbnb.lottie.R.id.search_src_text and com.airbnb.lottie.R.id.search_close_btn, then sets a custom typeface on the returned EditText and tints the close ImageView. Those ids only resolve because Lottie's generated R class re-exports ids merged from its transitive dependencies. The widgets themselves belong to appcompat's SearchView. If Lottie stops pulling in appcompat, or if non-transitive R classes are enabled, the reference stops compiling. And if the id ever diverges, findViewById probably returns null and setTypeface or setColorFilter throws.

The fix is to point both ids at androidx.appcompat.R, which owns the SearchView layout. I'm applying the same idea across the project. LibraryDetailFragment has the identical Lottie-based lookup. Snackbar helpers reach for snackbar_text through CleverTap's R instead of material's. FilterBottomSheet takes its title id from coil.svg.R instead of the app's own R. No further files change, so I should still check the rest of the project for other borrowed R ids.

A test should open the favourites search and assert that both views are found, meaning non-null, and that the typeface and tint get applied without a crash.